The view model's state flows have names that do not match what they hold, so the code is hard to follow. For example, the sales list lives in something called "filter". Client search results are published under a generic "results" name. Every state holder should be named for its contents, and client search output should clearly read as suggestions for the client field, with no change in behaviour.

Today clientSearchCoroutine filters the cached clients by name or phone, ignoring case. If anything matches, it publishes the first 20 into clientResultsMutable. Without a usable network those cached hits stay as the answer. When the server call fails, or its response has no "clients" array, the results are cleared only if the cache found nothing. Otherwise the server list, each entry cached as it is built, replaces the results with no 20-item limit. The logic is sound; the trouble is naming. The same sweep renames filter to sales, status to products and clientName to userName. Since the search output is really suggestions for picking a client, I point its writes at a suggestions-named flow. I keep every condition and the take(20) exactly as they are.

This is purely a rename, so it has to land everywhere at once. That means the SaleViewModel accessor backing the mutable flow, the InvoiceViewModel fields, the sales sync writes, and probably any screen collecting the old names, which still needs a look. A test should pin down behaviour. Cached hits publish at most 20 entries. A failed server call with an empty cache publishes an empty list, and one with cache hits keeps them. Server results replace the cached ones in full.